In HemediaAdManager, the NativeADInfo parameter of showNative is named viewEntity. That name no longer matches its type and is confusing for anyone reading or calling the method. Rename it so the parameter name reflects the native-ad info it carries, with behaviour unchanged.

Today showNative takes the Activity, a NativeADInfo called viewEntity, and a ViewClickListener. It stores the listener and activity in fields, then reads leftMargin, topMargin, width and height straight off the parameter and passes them to Adx_Tool.adNativeShow along with true and 4. The name viewEntity suggests some view object, which is misleading here, because the object only carries placement data for the native ad. I'll rename the parameter to info and update the one place that reads it, the adNativeShow call. The method signature's types and order stay the same.

A parameter rename in Java changes nothing for callers, so no other file has to change. Nothing else in the body refers to the parameter, so the timeout branch for TimeOutListener and the null dereference the comment warns about stay exactly as they are. No new test is needed beyond confirming the file still compiles and a native ad still shows at the given margins and size.